The expense form is hard to read and maintain. Its locals carry placeholder names like temp, temp2, str1 and str3, and the date callback's parameters are i, i1 and i2, so nobody can tell at a glance what each value means. A few spots are also noisier than they need to be: a fully qualified cursor type, a needless toString on a string, a literal written as 0 + 1, and a throwaway variable that is only returned. The helper that formats thousands is duplicated in the number text watcher. Both copies should read the same. Behaviour must not change.

Right now the form builds dates by hand in three places. First, when it fills the date field at startup. Second, in the "PILIH" button handler of the date picker. Third, in the background save task, where it builds a yyyy-MM-dd HH:mm:ss timestamp. Each place stores the month in an int called temp, and the save task adds temp2, temp3 and temp4 for hour, minute and second. The code works, but you have to trace each Calendar.get call to know what temp holds. I want the names to say it: bulan, jam, menit, detik. That matches the Indonesian naming the rest of the class already uses, such as tmpBln, tmpJam and tglPengeluaran.

The date picker's onDateSet callback is empty. It names its parameters datePicker, i, i1 and i2, and that first name is the same as the local DatePickerDialog it sits inside, which is confusing even though the callback never uses it. Renaming them to view, year, month and dayOfMonth matches the framework's own naming and ends the clash with the dialog variable. The button handler keeps reading calTgl only when "PILIH" is pressed, so nothing about when the date is picked changes. Its local bulan sits inside an anonymous class method, just like temp did before, so it shadows the outer local the same way and will compile.

getDecimalFormattedString uses str1, str2 and str3 for the integer part, the decimal part and the growing result. I'll call them bagianBulat, bagianDesimal and hasil. The same method also lives in NumberTextWatcherForThousand, and I'll apply the same renames there so the two copies stay identical. I'm not merging them into one helper now, because that would change call sites and dependencies. This job is about names only. The loop, the comma every third digit and the early handling of a trailing '.' all stay exactly as they are.

The smaller cleanups are mechanical. In the transaction-id builder, the fallback when the count query returns no row becomes a plain 1 instead of 0 + 1. The local hasil that only exists to be returned goes away, and the concatenation is returned directly. The order of year, month, date, time, officer id, running count and the three-digit random suffix from nextInt(900) + 100 stays the same. In the AsyncTask, strings[0] is already a String, so the toString call goes. The onPostExecute parameter was confusingly called strings, and I rename it to result; the "simpan" branch compares against it exactly as before.

The one change that touches types is the cursor field. It is declared as net.sqlcipher.Cursor, and I want to write just Cursor. That is only correct if the file's imports resolve Cursor to the sqlcipher cursor and not android.database.Cursor. Since sqLiteDatabase.rawQuery assigns into this field, the type has to match what that database class returns. I need to check the import list, and add or adjust the import if needed, before I rely on the short name.

For tests, nothing should behave differently, so the checks should pin down current output. The formatter should turn "1234567" into "1,234,567", keep a decimal part like "1234.5" as "1,234.5", and leave short values like "999" alone, and both copies should give the same answers. Date strings should keep their zero padding for single-digit months, days, hours, minutes and seconds. The generated transaction id should still end with the row count plus one and a three-digit suffix.